When a designer runs in a locale other than Japanese, German, English or French (for example Spanish) and opens a project, the dialog that asks for the project's input language comes up without its row of choices. The designer then cannot confirm the language. Every designer locale should get a usable dialog so the project opens with the right input language.

The ChooseInputLanguageDialog constructor picks a row layout based only on the designer locale. Its doc comment says Japanese, German and English get the basic layout and French gets the extended one. The branch chain ends at the French case with no fallback. For any other locale neither layout is built, so the radio buttons that layoutComponents adds to the group are never created. The simplest fix is a final else that calls showBasicLayout, so every locale other than French is covered. Adding a branch for each extra locale would leave the next unlisted locale broken. I'll also update the doc comment to say French gets the extended layout and every other locale the basic one.

A WizardTest case should pin this down. It saves an "English" project and sets the designer locale to Spanish through IAResourceBundle.setDesignerLocale. It dismisses the dialog with "OK" from a background thread and asserts that openInstaller returns true and that the input language is "en". The locale must be reset to English in a finally block so other tests are not affected.